Sprite timing and placement misbehave. Pausing a sprite does not stop it: a later update still steps to the next frame. And the frame rectangle of a sprite with a transform lands in the wrong place, because the sprite's position gets flipped along with the frame. The engine test should prove both are fixed: a paused sprite holds its frame and steps on once resumed, and the frame rectangle matches the collision box.

Today `SpxSprite.GetFrameRect` translates the frame rect by x, y and only then applies `transform`. A mirrored sprite therefore has its position mirrored too. The fix is to transform first and translate after. Pause has its two branches backwards: pausing sets `lastUpdateTime` from `pauseTimeOffset` instead of recording the offset. `Update` also never looks at `isPause`, so a paused sprite keeps stepping. I will swap the two branches so resume restores `lastUpdateTime` from the stored offset, and make `Update` return early while paused.

The test needs `SPX3` and `SpxRect`. For the npc that is already loaded, I check `GetFrameRect` against the collision values the test already asserts: left edge 80 and `GetY1` of 170. I take the minimum of X1 and X2 because a transform may swap the horizontal edges. Then I call `Play(5, 0)`, call `Pause`, and call `Update` with a time well past any delay; `fi` must stay 0. Calling `Pause` again toggles the sprite back to running, and the same far-future `Update` must move `fi` to exactly 1, since `Update` advances at most one frame per call.